On the refine-products screen, the sub-category checkbox rows in the filter list can show the wrong checked state once the list reuses a row's view for another sub-category. A row that was ticked for "Téléphones" can still look ticked when it is redrawn for a different entry. Each row should always show the checked state of the sub-category it currently displays, so that shoppers see exactly which filters they picked.

`CategorySelectAdapter` backs the sub-category list in the products fragment. Each row is a `CheckBox` that the user ticks by tapping, and the RecyclerView recycles those views. I suspect that when `onBindViewHolder` rebinds a holder to another position, it updates the label but leaves the checked state from the previous entry, or sets it in the wrong order relative to the listener. Then a tick on one sub-category shows up on another. The fix belongs in the adapter's bind. There it should set the checkbox from the state held for that position. A listener left over from the old binding must not run and change the selection while the view is being rebound. Patching the fragment or forcing a full redraw would only hide the problem.

The same reuse fault shows up in other adapters, such as `VariationDataAdapter`, `CategoryTextLevelAdapter` and `SpecialAdapter`, so this is probably part of a wider sweep. For this file, the test ticks "Téléphones", which makes that row checked. It then rebinds the same holder to the other position, `1 - at`, and asserts that the checkbox is unchecked. Finally it binds the holder back to `at` and asserts that it is checked again, which shows the selection survived the detour.